Some shared helper types are still known by unclear short names. The task result type is still `v23`, and the one-field boolean holder goes by different names in different places. This makes the package-ordering code hard to read. The callers should use the clearer, unified names so the code reads consistently across files. Behaviour must stay the same.

In this file, the auto-mode setter writes "otomatik" or "yonetici" under the firm's `paketDuzeni` node through a `DatabaseReference`. It keeps the returned task as `v23` and attaches a `ResultCallback5` with `e`. The order row builder keeps a `BooleanHolder` that records whether the order id is in `expandedIds`, and it reads `.value` from it to format the details. The other files are moving to one vocabulary. `Task` replaces `v23` and `PendingCall`. `BooleanRef` replaces both `BooleanHolder` and `AuthState`, and for the latter `done` becomes `value`. `Pair2` replaces `yr0` and `KeyValue`. This file has to follow the rename or it will stop compiling.

I am only changing the declared types here. The `.value` field and the `e` call stay the same, so nothing can change at runtime. Every other use of the old names across the project still needs a sweep. The real check is that it compiles. Beyond that, a test could confirm that toggling the mode still writes the same string and that the expand state still drives `formatOrderDetails`.